The spatial view classes have opaque numbered names: SpatialElement3 for the base view type and Viewport2 for the orthographic, unit-cube-clipping viewport. Callers cannot tell from these names what the types do. The types should carry descriptive names, and behaviour must stay exactly the same.

LayoutSpatials.of builds a view from a ViewportLike mask. It computes a center, scale and origin translation, composes them into a Transform, and returns a Viewport2 typed as SpatialElement3. The depth passed in is mask.getFar() - mask.getNear(). The class comment for Viewport2 says it clips to the unit cube, and the class uses a 3x4 projection, so it is a parallel projection. The base type is what painting code receives. So I'm renaming Viewport2 to ParallelViewport and SpatialElement3 to ViewPainter. Adding an alias or wrapper would keep the confusing names in use, so I'm not doing that.

This is a pure rename. Here only the return type and the constructor call change, and the arguments and transform composition stay the same. The same rename has to reach SpatialManipulator's imports, createViewInternal, logView and the camera path. Subclasses like DepthViewport and UnboundedViewport probably need a look as well. Compiling the project is the main check. Any existing test of LayoutSpatials.of should still show the same transform and view distance.